Tests for the Android app set up a signed-in guest and read or edit stored user preferences in two different ways. Some use helpers in the service test package (guestLogin, prefs, edit, singleton). Others, such as the More-tab tests, use their own sign-in and preference-reading code. The alarm-change test also has to touch the fake server and force a fresh install by hand before it logs in. I want one shared way for any test to start as a signed-in guest and to read and edit preferences. Then the suites stay consistent, and a change to sign-in or storage only has to be made once.

Right now AlarmChangeTest, like RecordServiceTest, starts by touching Harness.server and calling Harness.freshInstall(). Then it calls guestLogin() from the service package, writes the alarm state and the AI alarm time through that package's edit helper, and reads the session id and the stored alarm hour and minute through prefs(). Meanwhile GuestUser in the more package has its own signIn() and its own stored() built on UserPreferencesRepository. So the same idea lives in two places, and the service package ends up owning helpers that have nothing to do with the service.

I want to move sign-in, reading and editing onto Harness: Harness.signIn(), Harness.stored() and Harness.edit, with singleton at the package root. GuestUser.signIn() already does the server touch and the fresh install itself, so once every test calls Harness.signIn() those two setup lines are no longer needed in each test. I could have had the service tests import GuestUser instead. But GuestUser is about the More tab, and Harness is already the shared fixture every suite depends on.

In this file that means dropping the three service-package imports, replacing the setup with Mic(0).install() followed by Harness.signIn(), and switching the prefs()/edit calls over. The order matters: the mic has to be installed before tracking starts, and sign-in has to happen before the alarm edit. RecordServiceTest, WakeUpTest and GuestUser change in the same way. The old helpers in the service package probably get deleted, so I need to search for any remaining callers. The test's assertions stay the same: the changed alarm has to reach both the server session and the stored alarmTimeHH/MM, the single local alarm has to move to the second time, and the sheet has to close.